When the main clock screen is closed, its background clock thread, and the iqomah countdown thread if one is running, keep going and tick into a screen that no longer exists. They should stop when the screen is destroyed. The prayer times also use only the whole hours of the device's time-zone offset, so zones such as +5:30 get times off by the fraction. The full offset should be used. The main-screen tests need to cover the first fix and describe the second correctly. The new-day test should compare against a fresh screen opened at the same moment as the ticked one.

MainActivity starts a clock thread, kept in the `clockThread` field, and sometimes an iqomah thread. Nothing ends either thread when the activity is destroyed. I am giving MainActivity an `onDestroy` that interrupts `clockThread`, and `iqomahThread` only when it is not null, before calling super. Interrupting, rather than setting a flag, also wakes a thread that is sleeping between ticks. I still need to check that `ClockCounter`'s loop actually ends when it is interrupted, and does not just catch the `InterruptedException` and carry on. If it carries on, the new test catches it. The time-zone code divides the millisecond offset by a double now, so +5:30 gives 5.5 instead of 5.

In the test class, I add a test that builds the activity with an `ActivityController` at a set clock time and calls `setup`. It reads `clockThread` through reflection, because the field is not exposed and I don't want a getter only for tests. Then it destroys the activity, joins the thread with a 5000 ms limit so a broken stop fails the test instead of hanging it, and asserts that the thread is no longer alive. This needs imports for `Field` and `ActivityController`, and I should check that `assertFalse` is already imported. The iqomah thread is harder to reach in this test, so the null-guarded path gets no direct check here.

The class comment says MainActivity takes the zone's whole hours as the offset. That is no longer true, so the comment now says it takes the zone's offset and the screen opens at about UTC+7. In `newDayComputesTimesAndDatesAgain`, the fresh activity is now opened with `open(wib(1).withSecond(0))`, not `open()`. That way the reference screen is opened at exactly the instant the old one ticked into, instead of whatever time the no-argument `open` probably sets.